Starting a game from any of the built-in loader configurations can fail to seat a computer opponent. This happens when that game's opponent list names a personality that has no script. Every non-human seat should still get a working AI player with a name, so that every game can start.

In the player-creation code, a negative opponent type sends the choice to pickOpponent(difficulty, game). A non-negative type goes straight to createPlayer(game, pos, type). If a game's list names a personality index whose personalityScripts slot is null, we try to build a player from a script that isn't there. The seat probably ends up broken or gets no usable AI. I'll treat an empty slot the same way as a negative type: fall back to pickOpponent. That is the choice the code already makes for "any opponent", so it avoids a separate default-personality path. The name comes afterwards. Only personalities 0..29 have a table name, and other types get null, so whatever pickOpponent returns should probably still be checked for that.

The test goes in AiPlayerTest. It starts every loader game id from 1 to 7 through GameFactory.startGame(6, id, 0, 1000, "me"). It checks that seat 0 keeps player id -2. It then checks that every other seat up to playerCount is an AiPlayer with a non-null name. The assertion message includes the game id and seat, so a failure points to the exact list that is at fault.